When several resources are downloaded at about the same moment, their cache files can get the same name. The name comes only from the server time and the extension, so one download may overwrite or collide with another. Each download needs its own cache path.

Right now the saveCachePath for a download is built from the user cache dir, the folderPath, App.instance.serverTime, a dot and the extension taken from resModel.location. That name is wrapped in getFileReleasePath and requireInDir. Apart from folderPath and the extension, the only part that varies is serverTime. If two downloads start within the same time unit, or the server time is stale, they probably get identical cache paths and clobber each other. I want the name to stay free of the resource name, which the comment insists on, so I can't just fold resModel.name in.

The project already has SnowflakeIdWorker, which hands out unique ids, so I'll use SnowflakeIdWorker.instance!!.nextId() in place of serverTime. It is unique even within a single millisecond. The extension handling and the requireInDir check stay as they are, and I'll update the comment to match. The `!!` assumes the singleton is always set up, which I still need to confirm. A test should start two downloads back to back with the same folderPath and suffix, check that their saveCachePath values differ, and check that both stay inside the cache dir.